In ParentFragment, showProgress takes a parameter called title, but that text is shown as the dialog's content, and the title is always "Connecting..". The misleading name invites callers to pass a heading. Rename it to match its role and match ParentActivity, with no change in behaviour.

Right now ParentFragment.showProgress(String title) builds a SweetAlertDialog of PROGRESS_TYPE. It sets the title text to the fixed "Connecting.." and passes the argument to setContentText. The Javadoc even has to explain that "the passed title becomes the content text", which is a sign the name is wrong. ParentActivity has the same method with the same flaw, so I'm renaming the parameter to message in both places, so the activity and fragment base classes read alike. I'm also rewording the fragment's Javadoc to say "message".

I'm not changing how the method works. It should not accept a title, and it should not gain a second parameter, because that would mean touching every caller. The method signature stays the same apart from the parameter name, so callers such as showProgress("get Planner") still compile unchanged. Nothing new needs a test. Any existing check only has to confirm that the dialog still shows "Connecting.." as its title and the passed string as its content. The other local renames in nearby classes are part of the same naming tidy-up.